Across the app's screens, the small in-house dialog is told which layout to use through bare numbers: 555555 for the single-button dialog and 115599 for the two-button one. Nothing at the call sites says what these numbers mean, so a mistyped digit would quietly give the wrong layout. Readers also have to look up the dialog class to understand a simple error popup. I want every call site to state the dialog kind in readable terms, defined once on the dialog class. What users see must not change: the same dialogs, buttons and dismiss behaviour.

Today every error and notice popup in this activity is built with `new TinyDialog(...).type(555555)`, then message text, a centre button label and sometimes a click listener. That covers the communication-failure dialogs after document-type fetches and uploads, the size-limit and file-type messages, and the invalid-application-id case. The same literal appears in the bill, add-consumer, change-of-name and amnesty screens. The amnesty screen also uses 115599 for its two-button amount confirmation. The number is only a layout key that `type()` compares against inside the dialog. Nothing at the call site ties it to "one button", which is why the intent is hard to read.

The fix is to give those keys names on `TinyDialog` itself, `TYPE_SINGLE_BUTTON` and `TYPE_TWO_BUTTONS`, and have every caller pass the name. I'm keeping the numeric values exactly as they are, so `type()` and whatever branches on the value inside the dialog keep working with no behaviour change. An enum, or separate builder methods per layout, would be tidier. But either would change the `type()` signature and touch the dialog's internals. That is a larger change than removing magic numbers needs. Plain static constants leave the builder chain at each call site untouched apart from the argument.

In this activity, I'm swapping the argument in each builder chain and nothing else. The `dismissible(false)` versus `dismissible(true)` choices stay as they are. So do the listeners that finish the activity, and the `getString` calls with `FileUtils.getReadableFileSizeText` for the limits. The constant lookup is the only difference.

Because Java and Kotlin callers both use the dialog, the constants must be reachable as `TinyDialog.TYPE_SINGLE_BUTTON` from both. If `TinyDialog` is a Java class, public static final ints do that. If it is Kotlin, the values probably need to sit in a companion object as `const val`, so Java can read them as static fields. I still need to check which one it is. The other screens (`ViewBillTableActivity`, `ChangeNameActivity2`, `AddConsumerActivity`, `PdAmnesty3Activity`) and any further callers need the same swap. A project-wide search for 555555 and 115599 is how I'll make sure none are left.

There is one thing to watch in `PdAmnesty3Activity`. The comment there talks about "button type 999" continuing to the disclaimer. That looks like a value passed back to the click listener, not the layout key, so I'm not turning it into one of these constants. Naming those callback values would be a separate change. I also don't want a stray search-and-replace on other six-digit numbers that happen to match.

A test should pin the two constants to 555555 and 115599, so a later edit can't drift them away from what the dialog's internal switch expects. It should also check that building a dialog with `TYPE_SINGLE_BUTTON` gives the single centre-button layout, and `TYPE_TWO_BUTTONS` the two-button one. Beyond that, the app should compile with no remaining literal keys. A quick check of one failure dialog here, such as the communication-failure popup, should show it looking and dismissing exactly as before.